When words are saved, the table a word goes into is picked from its raw ruword, but the stored ruword is trimmed. A word with leading or trailing spaces can end up in a table that lookups on the trimmed word never check, so saved words appear to vanish. Table choice should follow the trimmed word.

Both the batch insert loop and the single-word insert in EncipherDbUtil call getTable(...getRuword()) on the untrimmed string. The existing comment says the ruword stored in the row is trimmed, so whenever the raw word carries whitespace, table choice and the stored key can disagree. I probably won't restructure getTable itself; other callers may already pass trimmed input. Trimming at both insert call sites keeps the fix local and makes the table derive from exactly the value written. I also update the stale comment so it no longer describes the mismatch.

One edge case is a null ruword: trim() would throw where getTable might have coped, and that still needs checking against how words are built. Queries and deletes that pick a table should also be looked at, in case they trim differently. A test should insert a word with surrounding spaces through both insert paths and confirm that a lookup by the trimmed word finds it.